The localization helpers still cast the results of getAdapter and getAppService to the requested type, even though those lookups now return the requested type. The extra casts add noise and probably trigger unnecessary-cast warnings. Remove the redundant casts in LocalizeUtil and the related resource-bundle, tag-library and EL code, with no change in behaviour.

In LocalizeUtil, the document comes from fileContext.getFile().getAdapter(IDocument.class). The locale service comes from document.getProject().getAppService(IDesignTimeLocaleService.class). The localization context comes from document.getAdapter(IDocumentLocalizationContext.class). Each of these results is cast explicitly to the type already passed as the class argument. Because the same cleanup is being made across several sibling classes, the lookup methods are probably declared generically, returning T for a Class<T> argument. That makes each cast redundant. I will still confirm those signatures before dropping the casts.

The edit is purely mechanical, so the null checks on document, localeSvc and context stay exactly as they are. So does the fallback to Locale.getDefault() when no preferred locale is set. I am not adding @SuppressWarnings or helper wrappers, because the signatures already make the types correct. The other classes that make the same calls (JstlResourceReferenceCollector, ResourceBundleUtil, TagLibPaletteContributor, JspElBindingContext, JstlAttributeValueResolver) get the same treatment. No new test is needed. Existing bundle-resolution tests should still pass, and the code should compile without the casts.